ExtendedViewPager overrides a method called `a(View, boolean, int, int, int)` rather than ViewPager's `canScroll`. With the support library as it is named in the build, that method is not the real hook, so swiping inside a zoomed TouchImageView may turn pages instead of panning the image. The override should hook ViewPager's real scroll check.

Today the class declares `protected boolean a(View v, boolean checkV, int dx, int x, int y)` and calls `super.a(...)` in its else branch. The name is unclear. The intent, from the comments and the body, is ViewPager's `canScroll`: a TouchImageView answers with `canScrollBy(-dx)`, so panning the image and turning the page can share one swipe. Every other view falls back to the default check. The same odd short names are being replaced elsewhere, for example `h.b` becoming `ContextCompat.getColor` and `fg` becoming `RecyclerView.ViewHolder`, which tells me the project now builds against the real support API. Against that API, the `@Override` on `a` probably no longer matches a superclass method, and the super call would not resolve.

So I rename both the override and the super call to `canScroll`, keeping the signature and body as they are. The negated dx and the instanceof dispatch stay untouched. A test should check two things: a zoomed image that can still pan in the swipe direction keeps the gesture, and once it reaches its edge the pager turns the page.